When a Ludo session ends, pressing back on the game screen currently leaves with no confirmation at all. This happens, for example, after a refused New game whose disconnection popup the player then closes with back. Instead, back should still open the usual penalty dialog. Because the session is over, the dialog should report no time left, hide the paid Penalty choice and offer only the free choice. Taking that choice should finish the game screen without changing the player's balance. Ending a session should never cost the player anything, and leaving should look the same every time.

In `LudoGameActivity.onGameSessionEnded`, the code disposes `penaltyTimer`, then calls `setPenaltyEligible(false)`, updates `navigator` if the game had started, clears `gameStarted` and leaves the channel. With eligibility switched off, a later back press on the game activity starts nothing. The current test relies on that: after all players leave, it presses back on the game and asserts that no activity was started. The problem is the case where the player stays on the game screen after the end, for instance after dismissing the disconnection popup from a failed `/game/initiate`. A back press there skips the penalty dialog entirely.

I could keep the eligibility flag and add a special branch in back handling for ended sessions. It seems simpler to leave the player eligible and set the penalty threshold to zero with `setPenaltyThreshold(0)`. The existing dialog path then computes a time left of zero or less and shows the dialog in its free form. That form has `ChoiceButton_Penalty` invisible and `ChoiceButton_noPenalty` visible. I still need to confirm how the threshold feeds the `timeLeft` extra, and that a zero threshold never leads to a charge. The rest of `onGameSessionEnded` stays as it is.

The old assertion that back starts nothing after all players leave no longer fits, because back now opens the dialog, so I drop it from the test. I add a scenario on the third session:
- start the session with the real `session_id` from the match payload, then end it;
- fail `/game/initiate` with a 503 and tap New game, then close the resulting popup with back;
- record the balance of `player[0]`, then press back on the game;
- check that a `PenaltyDialogActivity` opens with a `timeLeft` extra of zero or less, reading it with a default of 1 so a missing extra fails;
- check the two buttons' visibility, click the free choice, and assert that the game finishes and the balance is unchanged.